When the server closes the connection early, before sending a status line or before the blank line that ends the headers, the HTTP socket source fails with a NullPointerException instead of a clear error. Such truncated responses should be reported as an IOException that callers already handle.

Today the response parsing reads the status line with inRaw.readLine() and at once calls trim() on it and tokenizes it. The header loop then calls startsWith on each headerLine until it reaches the blank line. readLine returns null at end of stream, so a connection that closes early makes both places dereference null. The caller gets a NullPointerException rather than an I/O failure, and it probably escapes handling that only expects IOException.

I'll check for null in both places and throw IOException with the existing ERR_RESPONSE message, the same way other malformed responses are already reported. Treating null as the end of the headers would hide a truncated response and continue without a Content-Length. The check in the header loop has to come first in each pass, before the Content-Length test. A test should close the socket after sending nothing, and again after a partial set of headers, and expect an IOException both times.